Once a repeatable animation goes past its first iteration, the velocity it carries into later iterations comes out wrong. Both the value and the velocity paths of RepeatableSpec are affected. Later iterations should start from the real velocity at the end of the first iteration, so repeated motion stays continuous.

In both the value method (which delegates to spec.i) and the velocity method (which delegates to spec.l), when offsetPlayTime is greater than duration, RepeatableSpec calls its own l to get the velocity at the end of the first iteration. It passes initialVelocity as the third argument and targetValue as the fourth. The call sites that delegate to spec.i and spec.l use the order play time, initial value, target value, velocity, and l here is probably this class's velocity method with that same signature. So the target and the velocity are swapped. The first-iteration end velocity is computed toward the wrong target with the wrong starting velocity, and that bad value then seeds every later iteration.

The fix is to swap those two arguments back in both places. Both copies of the bug must be fixed together, or the value and the velocity paths will disagree. Calls where offsetPlayTime is at or below duration never reach this code and behave as before.

A test should build a repeatable spec whose target differs from the initial velocity, evaluate it at a time in the second iteration, and check that the starting velocity matches a direct velocity query at duration minus startOffsetNanos. A nonzero start offset is worth covering as well.